The push code opens the "wns_data" SharedPreferences with a bare 0 for the mode. Related SDK checks elsewhere compare against bare API numbers. Readers have to know what these numbers mean. I want them written as the named Android constants so their intent is clear, with behavior unchanged.

In BusinessPush, both places that open the "wns_data" preferences pass the literal 0 as the mode. One stores pushTime after reading the old value, and the getter lazily loads pushTime when the cached value is 0L. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime and only says what the mode is. The getter's 0L check on pushTime is a different thing, a "not yet loaded" sentinel, and stays as it is. The file needs an import of android.content.Context, since only SharedPreferences is imported from android.content today.

The same cleanup covers the bare SDK_INT thresholds 14, 19 and 11 in WnsServiceImpl and WnsServiceHost. Those become ICE_CREAM_SANDWICH, KITKAT and HONEYCOMB, which are the same levels with the same >= comparisons. No test can tell the difference. A check that pushTime still persists and reloads through "wns_data" is enough.